The location operation classes still refer to Play Services types through short, unclear names such as zb.j_2, zc.k_2 and yb.a_2. These are hard to read and to check against the public API. RequestUpdatesOperation should use the real, named types for the remote call, the task completion source and the API handle, while its behaviour stays exactly the same.

RequestUpdatesOperation implements zb.j_2. In accept it casts the target to LocationClientImpl and the source to zc.k_2. It reads FusedLocationClient.API into a local of type yb.a_2 that it never uses, then calls requestLocationUpdates with the stored registration, the request and the task source. FusedLocationClient's API field and its siblings (ListenerRegistration, ModifyLocationOperation, LastLocationOperation) are moving to RemoteCall, TaskCompletionSource and Api. If this class stays on the unclear names, it no longer lines up with FusedLocationClient.API's declared type.

I'll implement RemoteCall, cast to TaskCompletionSource and type the local as Api, adding the three imports. I'm keeping the unused API read rather than dropping it, so the body matches ModifyLocationOperation and only the types change. requestLocationUpdates in LocationClientImpl probably needs to accept TaskCompletionSource, which I still need to confirm. A test should check that accept forwards the same registration, request and task source to the client.